Several fragments pass the literal number 56 as the data-binding variable id for their view model. That number is brittle: it changes whenever binding variables are added or renamed, and the view model then silently stops reaching the layout. Every fragment should bind its view model by its real, generated variable id.

Right now MedicalAuthoritiesFragment's getBindingVariable returns Pair(56, mViewModel), and the same literal sits in many other fragments. One of them, VersioningFragment, even carries a comment saying 56 is the generated data-binding id of the view model variable. The binding compiler assigns those ids, so they can shift whenever a variable is added anywhere in the module. If that happens, the base fragment probably calls setVariable with the wrong id. Nothing fails at build time; the layout just never gets its view model.

The fix is to reference BR.viewModel from the generated BR class of the app package and import it in each fragment. I'm not adding a local constant, because it would just hide the same literal somewhere else. This assumes every affected layout declares a variable named viewModel, so I still need to check the layouts. I'll also search the project for remaining uses of 56 beyond the fragments I know about. A test should inflate a fragment and check that its binding's view model is set.